The getters and setters for the collected menu and service ids give their parsed map the local name hashSet. The value is really a map from user id to that user's set of ids, as the comments above it explain. The name makes the read-modify-write code harder to follow. A reader can easily believe the whole stored value is one flat set, and from there get the per-user merge wrong. I'd like the local renamed in all four accessors so the name says what the value holds. Behaviour, storage keys and the stored format must stay exactly the same.

Each of collectMenuIds and collectServiceIdS has a getter and a setter. Each accessor reads a JSON string from MMKVHelper under its own key, and if the string is not blank it parses it with GsonUtils into a map from Int user id to a Set of Int. Exceptions become null. The getter returns the entry for BaseConfig.userId, or an empty mutable set. The setter falls back to a new mutable map when the result is null. It then writes the current user's entry and saves the whole map back through saveData, so other users' entries survive.

The trouble is the local variable, which is called hashSet in all four places. It is typed Map<Int, Set<Int>> in the getters and MutableMap<Int, Set<Int>> in the setters, so it is not a set at all. The comments describe a layout like {"7":[1,2],"9":[3]}. Anyone skimming the setter sees hashSet[BaseConfig.userId] = value and could misread it as a set operation. That misreading gets in the way of understanding why this is a read-modify-write rather than a plain overwrite.

I'll call it idsByUser. It names the keying (user) and the contents (ids), and it works for both the menu and the service accessors, so all four stay symmetric. I thought about pulling the repeated parse-and-fallback logic into a shared helper, since the code clearly repeats itself. But that is a structural change with its own risk around the generic type tokens passed to GsonUtils, and it goes beyond what is asked. A pure rename keeps the behaviour obviously unchanged.

Every edge case has to keep behaving the same. A blank string still skips parsing. An unparseable string is still caught and becomes null. A missing user entry still yields mutableSetOf(). A corrupt stored value in the setter is still replaced by a map holding only the current user. The storage keys COLLECT_MENU_IDS_KEY and COLLECT_SERVICE_IDS_KEY and the saveData call are untouched, so existing stored data still reads the same way. The stray semicolons on the getter returns stay as they are.

The name is local, so no callers depend on it. Still, I should search the file for any other hashSet references, for example a similar accessor elsewhere, so the naming stays consistent. Comments that mention the map do not use the old name, so they need no edits.

A test, if one exists or gets written, should pin down the behaviour the rename must keep. Writing a set for user 9 while user 7's data is stored should leave user 7's entry intact. Blank or garbage stored strings should give an empty set from the getter. The setter on garbage data should save a map holding only the current user. The same checks should run against the service key, to confirm the two properties don't interfere with each other.